The test classes each read a screen pixel from the game's offscreen buffer in their own way. StartTest does it inline with an Image cast, and MenuTest and LevelTest each keep a private helper. The tests should share one way to ask what colour the game last drew at a point, so that the duplicated buffer code goes away.

StartTest pulls "offscreenBuffer" out of the game and casts it to Image. It calls getRGB into a one-element array at (100, 60), masks the value with 0xffffff and compares it to the tile colour 0x6e5a3c. MenuTest and LevelTest have private pixel(x, y) methods that contain the same code, so the same buffer lookup lives in three places. I'm moving that lookup onto Phone as an instance method, pixel(x, y). Phone already owns get() and reflection access to the game's fields, which makes it the natural home rather than a static utility that would need the phone passed in.

Phone's method has to keep the 0xffffff mask so the alpha byte stays out of the comparisons. StartTest then calls phone.pixel(100, 60) and no longer needs the Image import. The assertion message and expected colour stay the same. The other tests drop their private helpers and switch to the same call. The test should still pin down the tile colour at that point.